The generated data-description classes build their field validation errors with bare integers as the error kind. A missing or null required value is reported as 2 and a value that is too long as 4, as in getIdetbError, getNdossError and getNbdosError of NombreRechercheGeneraleDossierData and its sibling classes. Someone reading or maintaining these checks cannot tell what 2 or 4 means without looking inside DataFieldError, and a typo would go unnoticed. The error kinds should be expressed through names declared on DataFieldError, so the intent is readable and the classes stay consistent. Behaviour must not change.

Each getXxxError method in NombreRechercheGeneraleDossierData returns a DataFieldError whose last argument is a magic number. For idetb, 2 comes back when the field is absent or its value is null, and 4 when getIdetb().length() exceeds 5. For ndoss, 2 is returned when the field is absent, and 4 when the 8-digit formatted text is longer than 9. For nbdos, 4 is returned when the 2-digit formatted text is longer than 3. One sibling class even carries a comment explaining that 2 means a missing value and 4 means too long. That comment shows the numbers do not explain themselves.

I want to replace 2 with DataFieldError.VALUE_REQUIRED and 4 with DataFieldError.LENGTH_ERROR. These constants probably live on DataFieldError itself and need to hold exactly 2 and 4, so that anything that switches on the kind, or formats a message from it, sees the same values. I still need to confirm they exist there with those values before relying on them. I could add private constants inside each data class, but that would repeat the definition in every class. Putting the constants on the error type is better: the meaning of a kind belongs with the type that carries it. An enum would break the int constructor and its callers, so I keep the constants as ints.

The bounds and conditions stay untouched: the absent check, the null check, length > 5, > 9 and > 3, and the field indexes 0, 1 and 2. The same substitution has to happen in the other related classes, such as NombreRechercheGenCreanceData, NombreRechercheContextuelleData and VueLogiqueSyntheseDetailDossierData. The comment about "2 for a missing value and 4 for one that is too long" could then be reworded. A test should check that an absent idetb, a null idetb and a 6-character idetb give kinds equal to VALUE_REQUIRED, VALUE_REQUIRED and LENGTH_ERROR. It should also assert that these constants still equal 2 and 4.